The member injectors for our states and fragments, such as SCRequestOffersState, resolve their dependencies through scope.c(...). That name is unclear and does not match the Toothpick Scope lookup the rest of the code expects. Injection should use the standard getInstance lookup by class, so that fields are filled reliably and the injectors can be read.

Right now SCRequestOffersState$$MemberInjector fills five fields: requestManager, preferencesRepository, requestFactory, itemsSectionHandler and searchCriteriaMapper. Each one comes from scope.c(SomeType.class). It is unclear what c means, and the other injectors in the project do the same thing. The intent in every case is to look the field up by its declared type, and toothpick.Scope exposes that as getInstance(Class). I'm switching each call to getInstance and keeping the field assignments, their order and their types the same, so behaviour only depends on the scope binding those types. I'm not wrapping or aliasing c. A shim would keep the unclear name alive and hide the real API.

The same edit has to go through every sibling $$MemberInjector in one pass, covering the other states, SCFetchListingCounterStep and SCDialogFragment, so that no caller of c is left. Any still using it would probably fail to compile or resolve wrongly, so I should search the project for remaining scope.c( uses. A test should inject SCRequestOffersState from a scope with all five types bound and check that every field is non-null.